Our measurement preferences reuse storage names that look like another measurement library's, such as "deferred_attribution_cache" and "app_backgrounded". In an app that bundles both, the two could read or overwrite each other's values. We want our own clearly separate key names.

PreferenceStore wraps whatever SharedPreferences it is given. It stores the cached referrer under "deferred_attribution_cache", its time under "deferred_attribution_cache_timestamp" (default 0L), and the background flag under "app_backgrounded". AppMeasurementImpl currently hands it the "com.google.android.gms.measurement.prefs" file. If the host app also uses that library, the file and keys are probably shared, so our referrer cache could be read or clobbered by someone else. I am renaming the file to "measurement_prefs" elsewhere, but I want the keys to be neutral too: "stored_referrer", "stored_referrer_time" and "backgrounded". "session_state" stays as it is. Renaming only the file would still leave keys that describe another product's semantics.

Values already stored under the old keys will not be found after this. The referrer cache comes back empty, the time reads 0L, and the background flag reads false. I am not adding a migration. UploadStateStore uses the same new file with "first_run_time", which does not clash with these keys. A test should build PreferenceStore over fake preferences and check that each pref reads and writes its new key with the right default.